The modified Powell optimizer always reports an optimization status of 0, whether it converged or simply ran out of its iteration budget. Callers reading the output cannot tell a converged result from one that stopped at the limit. The status should say which happened, and a rerun on the same instance should not carry over a stale status.

Right now `_optStatus` in `MAEModifiedPowellMethod` starts at 0, and nothing in the shown code ever sets it again. So the output reports 0 whether the main loop ends through `check_stopping_criterion` or by exhausting `_maxNumIter`. The reset block that clears `_totNumIter` and `_totNumObjEval` for a repeated `optimize()` also leaves the status alone. I want 0 to mean converged and 1 to mean the iteration limit was hit first.

The simplest reliable approach is to set the status to 1 just before the iteration loop. Then I set it to 0 inside the convergence branch, right before the `break`. Any path that falls out of the loop without converging keeps 1. That includes `_maxNumIter` being zero. I also reset it to 0 alongside the counters and document the meaning on the field.

The other optimizers get the same treatment, so their status values stay consistent. For tests, I want one case where tolerance is met well within the budget and the status is 0. I want another where the limit is tiny and the status is 1. Running the same instance again after a limit-hit run should give 0 if it converges.